The presenter factories in the error-code and payment screens, such as ErrorCodePresenter_Factory, are typed against an interface named kg.a_2. It is unclear what that is. They implement it and take their dependencies as a_2 holders, not as the standard javax.inject.Provider. Any wiring code or component that works in terms of Provider cannot hand its providers to these factories or use them as providers without some bridging. I want these factories to implement and accept javax.inject.Provider directly. Their behaviour, parameter order and lazy, on-demand construction should stay exactly as they are today.

Right now ErrorCodePresenter_Factory implements a_2<ErrorCodePresenter>. It keeps seven final fields, each an a_2 of one constructor dependency: ErrorCodesUseCase, FixErrorUseCase, FixErrorContactUsUsecase, FixErrorContactUsResponseDataToViewMapper, PaymentAccountDetailUseCase, PaymentRequestViewToDataModelMapper and PaymentResponseDataToViewModelMapper. Both the public constructor and the static create() take those seven holders in the presenter constructor's order and only store them. The class comment notes that all seven types differ, so an ordering slip would fail to compile, and the constructor comment notes that no holder is read until get().

The trouble is the type itself. kg.a_2 has an unclear name and is not the injection abstraction the rest of the dependency wiring is written against. Anything that already holds javax.inject.Provider instances probably cannot pass them in directly, and it cannot treat the factory as a Provider either. The factory's own get() is what the doc comments point to, so a_2 probably has the same single get() shape as Provider. Switching the type should therefore leave the body of get() untouched.

I'll change the type in place: the import, the implements clause, the seven field types, and the parameters of the constructor and create(). I'm not going to write an adapter that wraps a Provider into an a_2 or the other way round. That would add an extra layer per dependency and keep the unclear type alive in every signature. Field names, parameter names and order all stay the same, so the ordering protection from the seven distinct types carries over unchanged. I'll also update the class comment, which currently says "seven a_2 holders", so it describes Provider holders.

This isn't limited to one file. ClearErrorCodePresenter_Factory, LoginErrorCodePresenter_Factory, HowToPayPresenter_Factory and PaymentRequestViewToDataModelMapper_Factory are all typed against a_2 in the same way, and they need the same swap to stay consistent. PaymentRequestViewToDataModelMapper_Factory matters in particular because its output feeds a parameter of ErrorCodePresenter_Factory. HowToPayPresenter_Factory implements the raw a_2 with no type argument. After the swap it implements the raw Provider, which compiles, but it probably deserves a look. Beyond these files, whatever constructs the factories or calls create() still needs checking. If any of it still builds a_2 instances, it won't compile against the new signatures. I also need to check whether anything else still refers to kg.a_2 once the factories stop using it.

On edge cases, the construction contract must not change. The constructor and create() may only store the providers and must not call get() on any of them. get() should still ask each provider for a value on every call and build a fresh presenter each time. None of that logic changes here, so the main risk is compile-time mismatch at call sites, not behaviour.

A test should build ErrorCodePresenter_Factory through create() from seven javax.inject.Provider instances that count their get() calls. It should first check that construction calls none of them. Then it should call get() and check that each provider is asked once and that the resulting presenter holds the right dependency in each slot. A second get() call should return a separate instance and ask each provider again. The test should also assign the factory to a Provider<ErrorCodePresenter> variable, which pins the interface change at compile time.